The ContentInvoker constructor takes its title and subtitle as parameters named str and str2. Anyone reading or calling it has to trace the assignments to learn which string is which. The parameters should have meaningful names that match the fields they fill, so the two adjacent strings cannot be confused.

Right now ContentInvoker's constructor takes seven arguments: str, modifier, enabled, str2, onClick, changedFlags and defaultFlags. It assigns str to this.title and str2 to this.subtitle. The other parameters already share their field's name. So in the signature alone, str and str2 say nothing, and a caller could easily swap the title and subtitle, since both are Strings and the compiler will not catch it.

The fix is to rename str to title and str2 to subtitle. That keeps every name aligned with its field, and the this.title = title form stays unambiguous. I am keeping the argument order and types the same, so callers need no edits. The work is the same kind of cleanup as in ArgsInvoker, FailedResult and the others that change alongside this.

Behaviour does not change, so there is little to test. At most, a check that constructing with distinct title and subtitle values lands each in the right field pins down that the mapping survived the rename.